Two problems with the server address in the API client. When no server is configured, or the stored one has been cleared, any request crashes the app with an exception instead of failing as a normal API error that screens can handle. Also, an address typed with a trailing slash is kept with the slash, which probably yields request URLs with a doubled slash. Both should behave sensibly.

Today `baseUrl` and `setApiBase` call `trimEnd(*charArrayOf())`. With an empty set of characters that strips nothing, so a trailing '/' the user types stays in the stored value. The URL builder then probably joins it with paths that start with '/'. I want `trimEnd('/')` in both places, so that neither old stored values nor newly entered ones keep the slash. Separately, `baseUrl` returns "" and clears the pref when the address is not https, or when it is a bare IP. The URL builder then produces a string like "/api/user/me" with no scheme. OkHttp rejects that with IllegalArgumentException. That exception does not go through the ApiException path callers catch, so it escapes and crashes, likely inside a coroutine.

I could check `baseUrl.isEmpty()` up front, but validating the finished string with `toHttpUrlOrNull()` covers every way the result can be unparseable. I throw `ApiException(-1, "未配置服务器地址")` when it returns null. Callers already handle ApiException, so no UI change should be needed. Tests should cover two things. After a bad address is rejected, `Api.get` must fail with code -1 rather than crash. An address saved with a trailing '/' must still reach the backend correctly.